Deal search no longer builds cleanly: `findViewById` lookups in `DealSearchActivity` are now typed as possibly null, so the lines that set the progress bar's visibility, pass the toolbar to `handleMessageState`, set the empty view's title and body text, and hand the search view to `registerSearchObserver` are rejected by the compiler. The screen should build again and behave exactly as it does today. That means the same progress, empty-state and result visibility rules, and the same debounced search feed.

The activity looks up its views by id each time it needs them. In the `viewState` observer it shows the `progressBar` frame only while the message state is `Message.InProgress`. When there is an error it passes the `toolbar` to `handleMessageState`. When there are no results it writes `titleText` and `bodyText` onto the `emptyDealsView`. In `onCreate` it feeds the `dealSearchView` query changes into the view model. Several neighbouring lookups already end in `!!`, so the lookup result has probably become a nullable type in Kotlin. The bare calls now fail because they dereference a nullable value or pass one where a non-null view is expected.

I could switch the screen to view binding, as `DealSearchFragment` already does. I could also wrap each access in a null-safe call. View binding is a larger refactor than this build break calls for. A safe call such as `?.visibility` would quietly skip the update if a view were missing, which hides a layout mistake. A non-null assertion keeps the current contract: every id must exist in the inflated layout, and a missing one fails loudly at the lookup. So I am matching the `!!` style already used in this file and applying it across the sibling screens. Those screens, including `DealFiltersActivity`, `DealDetailActivity`, `TaskFilterActivity` and the view getters in `DealDetailsFragment`, need the same treatment. Other Java-to-property changes, such as the empty view's text setters and the fragment's fab callback, also need a look.

Runtime behaviour should not change. A test should pin down the observer's visibility rules. While `InProgress`, the progress bar is visible. With results, the list shows and the empty view hides. With no results, the empty view shows the state's title and body and the list hides. On an error, the list and empty view keep their previous visibility.